The search text watcher no longer builds against the current screens and view models. It still refers to old names: binding fields for the clear buttons and the guest count input, the idle results state, the campground search's state flow, and its search function. Those names do not match what the activities, fragments and view model expose today. I want the watcher to compile again and keep doing what it already does on every screen: show or hide the clear button, filter results, clamp the guest count to 1–99 and restart the campground search.

The watcher dispatches on a type number and treats `target` as a different screen in each branch. For most screens it shows or hides a clear button depending on the text. For list fragments it re-filters, and for the offline payment date/guests activity it clamps the guest count. For the campground branch it stores `nameFilter`, resets the UI state to idle, clears `lastSearchRequest`, cancels any running `searchJob` and launches a fresh search. The logic is fine. Most of the member names it reaches through are stale. The reservations search activity now exposes `binding`, not `viewBinding`. The tour-era `searchBar.clearButton` path now sits under `form.imageButton` on the timed-entry list, `toolbarBinding.imageButton` on the tour list, and `screen.clearButton` on the venue list.

Two branches are harder because the activity's `binding` property is not typed as the view holder the watcher needs. In the date/guests activity I cast `binding` to `DateGuestsViews?` and go through `screen.hintText`. `setSelection` exists only on `EditText`, so that view has to be cast to `EditText?` before the cursor is moved. The permit search activity gets the same treatment: I cast its binding to `SearchBarHolder?` to reach `clearButton`. I use nullable casts with safe calls all the way down. That way a screen with no binding yet still does nothing instead of throwing, which matches the old `?.` chains.

For the campground branch, the idle state now lives in `app.cyravia` as `Idle`. I import it under the alias `IdleResultsState` so the branch body reads the same. The view model's public `uiStateFlow` is probably read-only, and `update` needs the mutable flow, so the call goes to `_uiStateFlow`. The search entry point is now `refreshSearch(campgroundId)`. I still need to check that it does what `searchCyravia` did and does not also reset state or the last request in a way that would double up. The order matters and must stay as it is. The state is reset before the old job is cancelled, and the old job is cancelled before the new one is assigned, so two searches never run side by side. An absent `campgroundId` still returns early after storing the filter.

I considered adding typed accessors on each activity instead of casting in the watcher. The watcher is already the place that knows each target's concrete type, though, and changing several screens just to serve it spreads the edit wider than needed. Keeping the casts local leaves the other screens alone.

The edge cases that must hold are these. The clamp writes "1" when the count is below 1 and "99" when it is above 99. That `setText` fires the watcher again with an in-range value, so the second pass only moves the cursor. The cursor is then put at the end on every pass. The timed-entry list treats a null list as empty, while the tour list skips filtering when `tours` is null. The reservations screen decides visibility from the input widget's text rather than from `s`. None of this changes.

A test should cover several cases. It should type 0 and 150 into the guest field and expect "1" and "99" with the cursor at the end. It should toggle each screen's clear button between empty and non-empty text. It should check that for the campground branch, a new query cancels the previous job, sets the idle state, nulls `lastSearchRequest` and calls `refreshSearch` once. With no campground id, the test should expect only `nameFilter` to be set.